Several Robolectric tests repeat the same boilerplate: logging in by phone, and fetching the hot live list from the server to open a particular host's room. The forced-logout test, the signed-in base test and the room-action base each carry their own copy, and the copies have already drifted, for example in the device string sent at login. This makes the tests harder to read and easy to break. The shared test base should provide these steps once, and every test that enters a host's room from the live list should use that single path.

Today the forced-logout test does the room entry inline. It calls HttpAction.getRecommendList with the "rm" list, the current user's uid and token, a page size of 20 and page 1, and waits until the callback fills a reply slot. It parses the reply into CommonListResult<LiveModel>, loops over the rooms and calls NewRoomActivity.openRoomList for the room whose host uid is "20001", passing the whole list. SignedInTest's enterRoom contains almost the same code, and login is duplicated in SignedInTest and RoomActionTestBase. Those two copies differ. One sends App.deviceInfo and returns nothing. The other sends "imei" and returns only the LoginModel.

I want these steps in LiveTestBase, because every test already extends it. loginReply returns the parsed LoginModel. login saves the model, makes it the current user, signs in to IM and then waits until TIMManager reports that uid, so callers no longer race the IM login. liveRooms fetches and parses the list, and a helper opens a given host's room from it. Here, the forced-logout test becomes a single call with tabs and "20001". It then drops the HttpAction, AppConfig, App, JsonUtil, TypeToken, callback, model and ArrayList imports it no longer needs.

There is a name clash to handle. RoomActionTestBase's old login returned a LoginModel, while the shared login is void, so any caller that used the returned model probably needs to switch to loginReply; I still need to check those callers. If no room in the list matches the host, nothing is started, and the following next(NewRoomActivity.class) should fail, as it does now. The test should still show that the room for host 20001 opens and its bottom menu fragment resumes before the forced-logout flow runs.